The account screens call the login session helper with differently named methods and callbacks, and the drawer's activity-result handling does not match the unified helper. The drawer should read login results through the same login-result entry point and callback names as every other account screen.

Right now the drawer's onActivityResult calls AccountSessionHelper.handleActivityResult with a callback that implements onSuccess and onCancel, both empty. It keeps the boolean it gets back so that results the helper did not handle still refresh the menu. Other screens use their own names for the same idea: onContinue/onRequireFinish, onAccountReady/onAccountCanceled, and onLoginSuccess/onRegisterSuccess. The helper is being made into one class whose AccountResultCallback declares only onLoginSuccess and onLoginCancel, and whose result entry point is handleLoginResult. The old names no longer line up with it.

The smallest fix is to switch this call to handleLoginResult and rename the two overrides. The bodies stay empty, and the returned handled flag feeds the menu refresh as before. The five-argument call probably resolves to an overload that uses the default login request code, REQUEST_LOGIN (1000). I still need to check that this overload exists next to the six-argument form. A test should show two things: a result for that request code reports handled, and any other request code returns false and still refreshes the menu.